The PAN correction screen carries leftover noise that hides what it actually does. The KYC mode is set twice in a row from the same radio button. The spinner is force-unwrapped even though its lookup is already typed. The web service call is qualified with the activity name for no reason. An exception handler wraps a stack-trace print in its own try/catch. I want this cleaned up with no change in behaviour, matching the same tidy-up being done across the other PAN screens.

In USL_PanCoreection the submit handler sets kycmode from rd_digital to "K" or "E". The very next line sets it again from the negated check with the branches swapped. Both give the same value, so the second assignment only makes a reader check that they agree. I keep the first form, because it matches the other flags beside it (parenttype, pantype, gender) and matches what the USL_Pancard screen keeps after its own duplicate goes.

The spinner comes from findViewById<Spinner>, and setAdapter is called on it with !!. On the same screen findViewById<Spinner>(R.id.nsdl_title) is used elsewhere without !!, so dropping it here matches that style. Behaviour is unchanged: if the id were missing, the !! would throw and so would the call on null. The web service call is made from a member context, so the this@USL_PanCoreection qualifier is redundant as long as no lambda receiver shadows CommonWebservice at that spot. I still want to confirm the enclosing block before removing it. In the final catch, printStackTrace is wrapped in a nested try/catch that serves no real purpose, so it becomes a single call.

None of this should change what the screen sends or shows. A useful check is that the request built on submit still carries K when rd_digital is checked and E otherwise. Parent type, PAN type, gender and title handling should also stay the same. The wider sweep, which replaces findViewById<View> casts with typed lookups in the report adapters, home page and report screens and drops a now-unused View import in the home page and report list screens, is done alongside this.